When a page template's root component is a STACK instead of a GROUP, the container collections nested inside it are not resolved. The feed data for those collections never reaches the page. Stack-rooted (and multi-view) pages should resolve their collections the same way group-rooted pages do.

In PageResponseParser, parseComponent passes containerCollections through to parseGroup. But the STACK and MULTI_VIEW branches call parseStack and parseMultiView without that list. Those functions then hand emptyList() to parseChildren and parseComponent. A collection under a stack or multi-view is therefore looked up against nothing, and it loses its containers and feed. The cause is that the list is dropped, not that anything is missing from the data. So I will add a containerCollections parameter to parseStack and parseMultiView, forward it downstream, and pass it from the dispatch in parseComponent. This mirrors how parseGroup already works. Grid and slider also receive no collections. I'll leave them as they are unless they turn out to nest collections too; that still needs a look.

For the test, I reuse the existing page fixture and swap the root's "GROUP" type for "STACK". I then parse the page and cast the mobile template's component to StackComponent. The test asserts that the third child is a ContainerCollection whose single container's data.feed is "catalog/collection/news". That pins down resolution through a stack root.